The share payload types in net.rentarex use request-style names such as RequestPayload, FileRequest and SignedRequest. They read like network requests, not share content, so share code is hard to follow. Rename them so each name says what kind of shared content it holds, with no change in behaviour.

Today RequestPayload is only a Serializable marker. ShareAction is bounded on it and stores it as content. QqShare and QzoneShare take one in their constructors. WeChatTimelineShare checks the exact runtime class, such as FileRequest, to decide which WeChat message to build. BaseRequest holds appId and channel. None of these names say what is being shared. I am renaming the marker and its implementations to share-oriented names, for example WebPagePayload for the url, title and thumbnail case. Putting a wrapper or alias over the old names would leave both sets of names in use, so a clean rename is simpler.

This is a pure rename, so every import, generic bound, parameter and local needs updating. That covers QqShare, QzoneShare, ShareCallback, ShareRecord, SDShareDialog and WebShareAction, and other users still need a look. WeChatTimelineShare matches on exact classes with equals, so each branch must name the renamed class, or the payload silently sends nothing. The accessors (getRemark, getFileId, getContent) keep their names. Because the payloads are Serializable, renaming a class probably breaks any old serialized instances. A test should check that a web-page payload still reaches the webpage branch and that QQ still shows its null-payload toast.